In SplitScreenFilter, some local and parameter names do not match what they hold. The vertex data for the second input sits in a variable named as if it were texture coordinates. The addInput parameter is named as if only the first input ever came through it, though any input can. The names should say what the values are, with no change in behaviour.

In the method that sets up the second input's geometry, the float buffer is named texs. It is filled from vertices and handed to secondInput.setVertexBuffer, so it holds vertex positions, not texture coordinates. A reader could easily mistake it for a texture buffer. Separately, addInput(BaseFilter firstInput) sizes whatever filter is passed to half this filter's width and full height, then calls super.addInput. Nothing in that method limits it to the first input, so the parameter name suggests a restriction that the code does not have.

I am renaming texs to buffer and firstInput to input. The work is unchanged: the same allocateDirect of vertices.length * 4 bytes, the same put and reset to position 0, and the same setSize and super.addInput calls. The renames are local, and a parameter name in Java does not affect callers, so no other files need to change. No test is needed beyond the existing behaviour still compiling and passing.